The API client's static request methods do not reliably send anything. Each builds a request and hands it to the request queue through a call named `a`. That is not the queue's normal enqueue call, and it reaches `queue` directly rather than through the client's shared instance. As a result the project fails to build against the current networking library, or the requests never reach the live queue. Every static call, from friend lists and reviews to billing coins and push keys, should enqueue its request on the single shared queue the client owns.

Every public static method in LFApiClient follows the same pattern. It builds an LFApiRequest or LFMultipartRequest with a URL, a listener and an error listener, sometimes fills a HashMap and passes it to setHeaders, and then ends with `queue.a(request)`. The method name `a` is unclear. The Volley RequestQueue these requests are built for (Request.Method, Response.Listener and Response.ErrorListener) exposes `add` as its enqueue call. So this last line is where everything breaks: none of the four dozen or so methods can put its request on the queue through the normal API.

The second problem is how the queue is reached. The methods are static and use `queue` directly. The class already has a `getInstance()`, which suggests the queue belongs to the singleton and is created when the instance is. It is probably an instance field set up in the constructor, or lazily inside getInstance. Either a static method cannot see it at all, or it sees a field that may still be null if nobody has asked for the instance yet. Going through `getInstance().queue` ties each call to the object that owns the queue, and it makes sure that object exists before the request is added.

I considered two other approaches. One is to make the queue a static field with its own initialisation. That would split ownership between static state and the singleton, and the queue most likely needs an application context that the singleton already handles. The other is a small private helper, used by every method, that does the enqueue. That would be tidy, but it would be a new name, and the fix here is a single repeated expression. I'll keep each method's last line as `getInstance().queue.add(request)` so that the method bodies stay the same in every other respect.

Some edge cases I need to keep in mind:
- Calling getInstance on every request has to be cheap and safe from any thread. I should check whether it is synchronized and whether it depends on LFApplication being ready. Calls made very early, for example from a launch screen, rely on that.
- Header maps keep their current behaviour. updatePushKey still puts a null pushKey into the map as a null value.
- The multipart friend-add request still goes through the same queue.

Nothing changes in the URLs, the HTTP methods or the parameter names. Those are page, friend_id, point, item_code, price, refresh_token, expires, ids, id, body, service_code and pushkey.

Other things need a look before I finish:
- Any other class that calls `queue.a` or reads the queue statically should be brought in line.
- The build has to resolve Volley's RequestQueue so that `add` exists with a Request parameter.
- If getInstance takes no context, whatever first creates the instance has to run before the first API call. I need to confirm where that happens.

A test should pin down that each static call ends with exactly one request added to the singleton's queue, and that the request has the expected method and URL. For the methods that send a header map, the test should also check the map contents. A second test should call one method before anything else has touched the client and confirm that the request still lands on the queue, with no null dereference. A stub or recording queue on the instance would let both tests run without any network.